On the demo "even pools" organise screen for round-robin-then-knockout (type 3) tournaments, the "Select Buddies / Teams" button and the "Reshuffle" button do nothing. The organiser cannot pick the accepted entrants to split into pools, and cannot redraw the pools in a new random order. The saved tournament also does not record that it uses even pools. The organiser should be able to pick entrants, fill the pools, reshuffle them, and submit. The saved tournament should then carry an "even" pool type, so that the even flow can be told apart from the odd-pool flow.

This activity already handles request code 7788 in onActivityResult. It reads a "selectedBuddies" list there, lays out the pool, semi-final and final matches, and keeps the chosen ids in selectedBuddyIds. Nothing starts that round trip, though. The selectBuddy and reShuffle views have no click binding, so the flow stops before the pools exist. The submit path sets the match type and the scheduled flag but never sets a pool type. That leaves the server unable to tell these tournaments from ones built by the odd-pool screens. Those screens are getting the same kind of Butterknife @OnClick wiring for their own pickers and submit.

I'll bind selectBuddy to open DBuddiesTeamsSelectionForFixtureActivity for result 7788. It passes the tournament id, mode and type, plus the users and teams as Gson JSON. The accepted ids go in as a fresh ArrayList, so the other screen never holds this activity's list. I'll put the target class behind a small selectionScreen() method so a variant screen can swap it. For reshuffle I could redo the pool building by hand, but feeding the shuffled ids back through onActivityResult(7788, RESULT_OK, …) reuses the one code path that already builds the pools. That path just gets a new order, so it cannot drift out of step. One thing still needs a look: reshuffle before any selection shuffles whatever selectedBuddyIds holds then, possibly null or an empty list. The putExtra call also relies on selectedBuddyIds being a serializable list, probably an ArrayList<String>. Finally, I'll set the pool type to "even" just before saving.

A test should drive the full demo flow. It opens the organise screen from the profile tab through the even choice, clicks select, and checks that the started intent targets the fixture selection screen with tournament type 3. It then returns six entrants, fills in dates and places, and submits. After that it asserts two pools with three matches in the second, two semi-finals, poolType "even" on the tournament, and that the activity finishes.